The pager slot content code, along with many other composable helpers across the app, refers to the Compose composer through two unclear names. The parameter is declared as one type, `androidx.compose.runtime.m_2`, and is then cast to a second, `t_2`, before every call on it. This makes the code hard to read and hard to connect with how Compose is normally written. We want every place that takes or uses the composer to refer to it by the public `Composer` name. That would make these slot lambdas and helpers readable and consistent, without changing what they render.

Right now each branch of `PagerSlotContent`'s invoke reads its second argument as `androidx.compose.runtime.m_2?`. It then casts that value to `t_2` every time it needs to call a method on it: `g` to compare the url or color, `x` and `N` on the skip path, and `k` to read composition locals such as the local context and the async image model equality delegate. The empty `else` branch does the same thing before checking `x()` and calling `N()`. So one object carries two unclear type names, and the first one is never used except as the cast source.

The need is readability and consistency. These two names cover the one runtime composer. Other files that change alongside this one, such as the typography helpers, the layout cache, the wallet screens and the lazy item lambdas, already move both their parameter and their cast to `Composer`. If this file keeps `m_2` and `t_2`, it would be the odd one out, and anyone reading it would have to work out that they mean the same thing.

I'm choosing to name `Composer` in both places: the declared type of `o1` and each cast target. I'm not removing the casts. `composer` is declared nullable, so the existing `composer as Composer` casts now mostly act as the non-null narrowing that allows member calls. Dropping them would mean reworking the nullability in each branch, and that is a separate cleanup. Keeping the cast shape also means the control flow stays the same. That covers the `changed and 6` dirty check, the `dirty and 0x13 == 18` skip test, and the `changed and 0x11 == 16` check in the empty variant. No logic moves.

The edge case is the same in every branch: the invoke only works if the object passed as `o1` really is a `Composer` carrying the members `g`, `x`, `N` and `k` that this code calls. I still need to check that the runtime's public `Composer` exposes those names. If it doesn't, these call sites won't compile, and the call names would have to change with the type. The import of `t_2` goes away and `Composer` is imported in its place. Nothing in this file should import `m_2` afterward, because it was only ever written fully qualified here.

Other files need the same treatment, and the ones shown already follow this pattern. Any remaining files that still pass or cast through `m_2`/`t_2` should be swept too. A test should pin down that the pager slot still behaves the same. For slot 0 it should render the blurred async image for a url. For slot 1 it should draw the color box, and draw nothing when the color is null. The empty variant should emit no UI. Each slot should skip recomposition when the skip bits are set and the composer reports it can skip.